The payment cards screen carries photo-gallery state (a photo adapter, a list of photo files, a photo request code) that has nothing to do with choosing or editing cards. Users need a separate screen to report flaws in an order with a message and photos, and the cards screen should keep only its own state.

Today PaymentCardsActivity declares an `adapter` of type FixPhotoAdapter, a `photos` list of File, and a `PHOTO_ADD_REQUESt_CODE` of 99 in its companion. None of the card logic needs them, next to `isNeedResult`, `orderId` and the binding-id constants. They belong to the flaw-fixing flow: taking photos, collecting them and sending them with a message for an order. I am moving that flow into its own activity, with its own view model, an order id extra, and a camera result handler. That is cleaner than putting more photo handling in the cards screen, which would tie two unrelated features to one activity's lifecycle.

Once the fields and constant leave PaymentCardsActivity, the FixPhotoAdapter and java.io.File imports go too. I still need to check that nothing else in this class, or any caller using `PaymentCardsActivity.PHOTO_ADD_REQUESt_CODE`, still refers to them; any such reference has to point to the new screen. A test should confirm that the cards screen behaves as before. It should also check that in the new screen a photo is added only when the camera returns RESULT_OK for that request code, and that deleting a photo removes the right position.